The family member list can stop paging for good. If a page request is cancelled before it finishes, for example when the presenter is destroyed or the subscription is disposed, the presenter stays flagged as loading and refuses later load requests. The loading state should only be set while a request is really in flight, and should be cleared whenever that request ends, including by cancellation.

Right now the method that loads a page of members sets `loading = true` eagerly, before the Single returned by `loadFamilyMemberList` is even subscribed. The flag is cleared in `doOnError`, and probably on success in the part of the chain between those points. Nothing clears it when the subscription is disposed, and the chain is composed with `bindUntilEvent(PresenterEvent.DESTROY)`, so disposal is a real path. There is a second gap: if the caller builds the Single but never subscribes, `loading` also stays true.

I'll move the set into `doOnSubscribe` so the flag tracks the actual subscription, and add `doOnDispose` to reset it on cancellation. The `doOnError` reset stays. The `Disposable` and `Action` imports are needed for this. A test should check three things: after subscribing and then disposing mid-request, `loading` is false and a new load is accepted; a Single that is built but never subscribed leaves `loading` false; and the error path still resets the flag.